SearchActivity, and the other code that listens to the data manager's item list, rely on an observer interface with the unclear name `q_2` and a callback named `b`. That makes it hard to tell what those methods are for. The listener should read as the standard androidx lifecycle Observer with an `onChanged` callback, so the code is readable and maintainable.

Today SearchActivity implements TextWatcher and `androidx.lifecycle.q_2`. It registers itself with `MyApplication.dataManager.observe(this)`. Its `b(Object)` method receives the current list and each newly loaded one, casts it to `List<Item>` and calls `showMatches()`. The names `q_2` and `b` say nothing, and the same pair appears in MainActivityCallback and in DataManager, which keeps a `List<q_2>` and calls `b(items)` on register and after each load. I want the standard name, `Observer` with `onChanged`, so that readers recognise the pattern at once.

This is a rename only, and it has to land together across files or nothing compiles. That means the import and implements clause here, MainActivityCallback's override, and DataManager's field, its `observe` parameter and both call sites. Any other implementer or caller of `q_2.b` probably needs the same edit, so I'll search for it. Behaviour stays the same: the activity still receives the list immediately on observing, and that list may still be null before the first load. A quick check should confirm that search results still update when the data manager delivers items.